The confidence check in McNLU that sets maxf compares the last two entries of the score array instead of the two highest scores. As a result, the margin test depends on class order, not on which classes actually won. It should compare the top two scores, whatever their position.

Today maxf is set when (scores[length-1] − scores[length-2]) divided by their sum exceeds 0.2. Those are simply the last two classes in array order, so the result depends on how classes are ordered. The winning score could sit anywhere, and then the margin is measured between two arbitrary classes. The fix I want is to compare the two largest values. I'll copy the scores with clone(), sort the copy ascending with Arrays.sort, and take the last two entries. Sorting a copy matters because later code probably still uses the original scores by index to map back to class labels. Sorting in place would corrupt that.

A single pass that tracks max and second-max would also work. Sorting a small per-call array is simpler and reads clearly. The two-class minimum still holds: with fewer than two classes the index throws ArrayIndexOutOfBoundsException. A zero sum would still give NaN, and the comparison then yields false.

I need to confirm java.util.Arrays is imported. A test should put the top score first, for example {0.9, 0.1, 0.1}. It should check that maxf is true and that scores keeps its order.